Dialogs shown through the SDK's dialog helper are silently dropped when the host activity's state has already been saved, for example right after it goes to the background. The dialog should still be shown whenever the activity is alive, meaning not finishing and not destroyed, so that users do not miss it.

Today showDialogFragment returns early when the activity is null, finishing or destroyed. It also returns, with only a warning log, when FragmentManager.isStateSaved() is true. That second check makes the commitAllowingStateLoss call further down pointless. The whole point of allowing state loss is to tolerate a commit after onSaveInstanceState, yet we bail out in exactly that case. So a dialog requested after the activity's state has been saved, such as when it is backgrounded, never appears. Since isStateSaved on the framework FragmentManager also needs a newer API level, dropping it means one less API dependency.

I'll remove the state-saved guard and keep the null, finishing and destroyed checks. Then I'll update the doc comment so it says the dialog is skipped only when the activity is finishing or destroyed. The trade-off is accepted: if the activity is recreated, the dialog may not be restored. A test should confirm that a dialog is added after onSaveInstanceState and is still skipped for finishing or destroyed activities.